The comment and reply screens in the comments navigation graph are placeholders and are now being built for real. Their route arguments have to match what the screens read. The comments route should carry a properly typed comments value, not a raw string. The replies route needs a parent key wide enough for real comment keys. Until this is fixed, navigation and deep links can hand the screens mismatched values.

Right now "댓글/{commentsVo}" declares commentsVo as NavType.StringType. "대댓글/{parentKey}" declares parentKey as NavType.IntType. The replies composable is about to read the argument with arguments.getLong("parentKey") and pass it to initReplies. If the route still stores an Int, that read would not give back the key. So the argument type has to become NavType.LongType, which matches the Long keys used elsewhere, such as makerKey falling back to -10000L.

For commentsVo, I don't want to keep declaring it as a string and parsing it by hand on the screen. I'll declare it with a dedicated argument definition instead, CommentsNavArgument, which holds the type and its parsing in one place. The comments screen then hands the back stack entry to an initializer. I still need to confirm that CommentsNavArgument encodes and decodes the same way for the deep link pattern as for in-app navigation. A test should deep-link to 대댓글 with a key above Int range and check that it arrives intact. It should also check that a commentsVo round-trips through the route.